The Club Protege tab shows a member's cover amount and their assistances, but it does not list the beneficiaries on their consent or the share each one receives. Members need to see who is covered and in what proportion, below the existing cover details, so they can confirm their designation is correct.

Today the test enrolls the signed-in member with ClubHandlers.enroll and only checks that the home screen is a HomeActivity and shows "$100,000" and "Asistencia funeraria". Nothing about beneficiaries reaches the tab. To test that, I need the consent id returned by enroll, read from its "idConsentimiento" field, and a way to attach beneficiaries to that consent in the test store. I'm adding ClubHandlers.addBeneficiary, which takes the store, the consent, a full name and a percentage. I seed two beneficiaries whose shares are 60 and 40, so the split adds up to a whole.

On the screen side, the beneficiary list sits below the cover section, so it can be off-screen on first render. The test scrolls the "main_scroll_container" NestedScrollView to the bottom and then waits for "Luis Lopez Diaz" rather than asserting at once, since the data probably loads asynchronously. The test should then check that the other name and the "60" share both appear. That means the club tab code and the backing handler also need work so the beneficiaries are fetched and rendered.